The bottom sheet modal's view model no longer builds against the rest of the project. It calls an error helper that does not fit the errors it receives. It asks the bottom sheet's navigation directions for factories under names they do not offer. It fills popup data with field names the popup model does not use. The view model should build again and behave as intended. A failed request should surface its real error and stop loading. Each option should go to its screen, and each confirmation popup should show the right text and buttons.

Today the view model handles each bottom sheet option in one of three ways. Request options run a call and, in onError, build the state's error with SQDError.fromException, clear isLoading and post the state. Navigation options post a NavigationWithAnimation wrapping a factory from BottomSheetModalViewDirections, such as teamEditDirections or changeCaptainDirections(users). Confirmation options post a BottomSheetModalState with showPopup set and an SQRPopupData built from popupType, text, primaryActionName and secondaryActionName. None of these names line up with what the surrounding code now exposes, so the file is the thing breaking the build.

For errors, the onError callback hands over a possibly null throwable. I would rather not depend on a helper. I'll cast it with as? to SQDException and take its error. If it is some other throwable, I fall back to a plain SQDError(), so the sheet still leaves its loading state with a generic error and never crashes or hangs. A null throwable still skips the block entirely, because the let guard stays in place. Both request paths need the same treatment. The file needs an import for SQDException from the common package.

For navigation, the directions class probably exposes toTeamChangeCaptain, toTeamKickout and toSocialPostEdit, plus four generically named actions: toDefaultAction, toSecondaryAction, toThirdAction and toFourthAction. The mapping I intend is team edit to the default action, team invitation to the secondary, user activity accessibility to the third, and account details to the fourth. Those generic names are unclear, so I still need to check which action id each one carries before trusting that mapping. The same file is also moving its NavDirections overrides from properties to getActionId() and getArguments() functions. The view model doesn't touch those directly, but both files have to compile together. One thing worth a separate look is the social post edit direction. It writes post_id, message and image, and a comment there says BottomSheetModalViewArgs reads social_post_* keys instead. Whatever screen receives that navigation has to read the same keys.

For popups, the model takes type, content, button1Text and button2Text, with title still used for the delete-post popup. I map the old primary action to button1Text and the secondary to button2Text, so the button order stays the same for leave, join, join with password, kickout, invitation and delete post. The strings themselves stay as they are. I considered keeping the old names through a compatibility constructor on SQRPopupData. That would leave two vocabularies for one model, so I'll rename at the call sites instead.

The state class also has to exist in this package with the shape the view model uses. isLoading and error must be mutable because the error path mutates inProgressState before posting it. showPopup and data are read-only and set at construction. The remaining fields are isClean, isDismissible and bundle.

Tests should pin down a few things. An SQDException's own error reaches state.error, a generic exception yields a default SQDError, and in both cases isLoading is false on the posted state. Each navigation option should produce the expected action id. The captain and kickout options should carry the selected users under the members key. Each popup option should post showPopup true, with the right type, formatted content, and button texts in primary-then-secondary order.